In UserSignalSelector, the time argument of doSelector is named timeUnix. The value it carries is an offset that gets compared against and stored into userFullTimeOffset, and -1 marks a count change to ignore. It is not a Unix timestamp. The misleading name makes the user-in, user-out and count-change filtering harder to follow and easy to misuse. I want the parameter named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the SDK.

Today doSelector takes its time as timeUnix and uses it in three branches. For LP_ROOM_SERVER_USER_IN and LP_ROOM_SERVER_USER_OUT, it rejects the event when the value is strictly greater than userFullTimeOffset. Otherwise it builds a UserSignal from it. For LP_ROOM_SERVER_USER_COUNT_CHANGE, it skips a value of -1, builds a Signal, and when userCount exceeds 200 it moves userFullTimeOffset to that value. Since the value is compared with an offset field and copied into it, it is an offset timestamp, not an epoch time. The name is the only thing wrong here. The logic itself looks intentional, and the existing comments say so: the strict comparison keeps same-time events, and a later drop below 200 does not lift the cutoff.

So I only rename the parameter to offsetTimestamp. Every use inside the method changes with it, including the constructor arguments to UserSignal and Signal. A Java parameter name is not part of the override signature, so the SignalSelector base method and its callers still compile unchanged. Renaming the base declaration to match would be a nice extra, but it needs a look and is not required. I deliberately avoid touching the comparisons, the -1 sentinel or the 200 threshold, because this should be a pure rename.

Tests should pin down that behaviour is unchanged. A user-in event at exactly the cutoff time is kept, and one after it is dropped. A count change with time -1 is ignored. A count above 200 moves the cutoff, and a later count below 200 leaves it where it was.